The lazy-list item renderer for the bookshelf tab passes its composer around as an opaque `m73` type. It calls it through single-letter methods like `U`, `h`, `k`, `D`, `V`, `K`, `B`, `f` and `L`, and compares against `m73.a_4.a()`. Anyone reading or maintaining the code has to guess what each call does to the composition. The wanted outcome is for this item renderer to read in the Compose runtime's own terms. Behaviour, group keys and change-bit logic must stay exactly as they are, so the item rendering and the remembered per-book actions behave the same.

Today `renderItem` takes an `m73` and works out its dirty bits from `U(itemScope)` and `h(index)`. It gates the body on `D((dirty & 0x93) != 146, dirty & 1)`, wraps the card call in `V(-1127496421)`/`K()`, and calls `B()` when it skips. The `action` helper checks `U(callback) | k(record)` and reads `f()`. It rebuilds the lambda when something changed or the read value equals `m73.a_4.a()`, then stores it with `L`. `invoke` casts its composer argument to `m73`. None of these names says what it means. The call pattern is plainly that of the androidx `Composer`: changed, changedInstance, shouldExecute, start/endReplaceGroup, skipToGroupEnd, rememberedValue, Composer.Companion.getEmpty(), and updateRememberedValue.

I plan to type the parameter, the `action` helper and the `invoke` cast as `androidx.compose.runtime.Composer`, importing it, and switch every call to the matching real method. `h(index)` and `U(itemScope)` both become `changed` overloads. `k(record)` becomes `changedInstance`, which I need to keep distinct from `changed`. Mapping it wrongly would alter how record identity affects remembering. I could wrap `m73` in a thin adapter instead, but that keeps the opaque type alive and doubles the indirection. Using `Composer` directly removes the problem.

The numeric details must carry over untouched. That covers the masks 6 and 0x30, the 4/2 and 32/16 encodings, the 0x93-versus-146 skip test, the group key -1127496421, and the trace key 802480018. The non-short-circuit `|` also has to stay, so both change checks still run on every pass and the slot table stays aligned. The same rename has to happen across the sibling files that share these types. These include the bookmark item content, the bookshelf tab restart helpers and the notes tab, plus their comments that name `m73.a_4.a()` or `composer.s()`. Any caller still passing `m73` needs a look, so that every call site resolves to the new type.

A test should check that the shelf list renders one card per record and that tapping each action fires its callback with the right record. It should also check that recomposing with the same callbacks and record reuses the remembered action while a new record rebuilds it. Finally, a skipped recomposition should draw nothing new.